In the live wallpaper fragment binding, the two private view fields have names that point at the wrong binding slots. The field called mboundView0 holds the view at index 1, and mboundView1 holds the root at index 0. Anyone reading or extending the binding can easily mix up the root LinearLayout and the inner FrameLayout. Each field's name should match the slot it holds, and behaviour should stay exactly the same.

Today the constructor casts bindings[0] to a LinearLayout and stores it in mboundView1. It casts bindings[1] to a FrameLayout and stores it in mboundView0. Then it clears the tag on each. The casts and the tag clearing are correct, so nothing breaks at runtime. The trouble is that the trailing digit in each name disagrees with its index, while everywhere else in the class (the slot-count comment, the bindings[5] and bindings[4] arguments) indices read literally. That mismatch is a trap for anyone who later wires a binding expression to "view 0" or "view 1".

I will swap the names and the declared types together. mboundView0 becomes the LinearLayout from bindings[0], and mboundView1 becomes the FrameLayout from bindings[1]. Each setTag(null) already sits right after its own field is assigned, so I will keep the assignment order as it is. I am keeping the casts and indices as they are and only moving the names, so the view each index resolves to is unchanged. Any other uses of these two fields in the class, such as executeBindings, still need a look to confirm they refer to the intended view under the new names. A test only needs to check that the binding still inflates and that both views have a null tag afterwards.